On the forgot-password screen, tapping the eye icon to show the new password or the confirm password breaks the field. The text does not reliably appear as normal text, and the keyboard may change. Showing should behave like a normal visible-password text field. Also, when the screen is destroyed, some pending background work is not cleaned up and can outlive the activity.

When the visibility toggle is on, both `etNewPwd` and `etNewPwd2` currently get `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That value is only a variation, with no input class, so the combined type is not a proper text type. That is why the field misbehaves when switching to shown. The fix is to combine it with `TYPE_CLASS_TEXT`. The hide branches probably already use a class-plus-variation combination, but I'll check that they stay consistent. I could instead toggle a transformation method rather than the input type. But keeping the existing input-type approach and only fixing the flags is the smallest change. The cursor position after toggling is worth a look too.

In the destroy path, `compositeDisposable` is disposed, but `disposableManager` is not. Its subscriptions, probably the verification-code countdown or network calls, can keep running and touch views after the activity is gone. I'll dispose it under a null guard, like the neighbouring checks. A test should check that the shown state of each field reports a text-class visible-password input type, and that destroying the activity disposes both holders.